The base fragment activity pauses and resumes the process-wide WebView timers (on resume, on restart/reactivation, and when the user leaves via onUserLeaveHint) by creating a brand-new WebView every time. Those throwaway WebViews are never destroyed, so each lifecycle transition leaks a WebView. The activity should keep controlling the ad views' timers the same way, but stop leaking a WebView per call, and release whatever it uses when it is destroyed.

Right now onResume, the reactivation path that restarts tracking and re-enables ads, and onUserLeaveHint each call new WebView(this) and immediately invoke resumeTimers or pauseTimers on it. Since resumeTimers and pauseTimers act on every WebView in the process, any instance will do, but each of these calls creates a fresh WebView tied to the activity context and never calls destroy on it. Every background/foreground cycle therefore piles up another native-backed WebView that holds the activity.

I'll create a single WebView in onCreate, right after maryAdInfo is set up, store it in a field, and use it for all three timer calls. In onDestroy, after super.onDestroy(), I call destroy on it. I prefer this to borrowing one of the ad WebViews because the ad list can be empty, and its entries are torn down separately in the loop that follows in onDestroy. A lazily created static instance would outlive the activity and keep a context reference. One owned instance per activity matches the lifecycle cleanly. The comment in onResume needs rewording so it no longer describes a throwaway WebView.

Edge cases: onResume and onUserLeaveHint always run after onCreate, so the field is non-null when they use it. Nothing uses it after destroy. A test should check that a full pause/resume cycle produces no new WebView instances, that the timers still resume after coming back to the foreground, and that the field's WebView is destroyed in onDestroy.